The 37games user plugin is hard to read. It copies parameters into extra `final` locals only so inner runnables can use them. It uses names like `sonId`, `Is_gp_bind`, `TmpInfo` and `themeCapped` that do not say what they hold. It builds fixed result codes with expressions such as `+1 + ""`, which needed a comment to explain. I want the file tidied so the names say what the values are and the literals read plainly. Nothing the game receives may change: action codes, custom-function keys, result strings, JSON field names and threading all stay exactly as they are.

This class forwards calls to the 37games SDK and sends results back to the game, mostly from runnables posted with PluginWrapper.runOnMainThread. Several methods first copy a parameter into a final local and capture that copy. configDeveloperInfo copies curCPInfo into TmpInfo. bindAccount copies userType into stringUserType. showAd, initAd and adPlacementCapped each copy json into params. showAd, initAd and adPlacementCapped already declare json as final, so those copies add nothing. curCPInfo and userType are never reassigned in their methods, so they are effectively final and the runnables can capture them directly. I have to check that the module compiles at Java 8 source level or above. If it does not, the capture of non-final parameters will not build, and I would mark them final instead.

The rewarded-ad callbacks send their codes as 2 + "", 0 + "" and +1 + "". The last one had a comment explaining that it evaluates to "1", which shows how confusing it is. Writing the literals "2", "0" and "1" gives exactly the same strings, and the existing comment already lists them as show failed, rewarded and closed. The key stays getPluginId() + "showAd" with no separator. The adPlacementCapped local themeCapped becomes placementCapped, since it holds whether the placement named by "adPlacements" is capped. The value is still concatenated with "", so the game still gets "true" or "false" under the same key. The try/catch around it stays as it is, because this is a rename only.

In the bindAccount success callback, the locals Is_gp_bind, Is_fb_bind, Is_tw_bind, Gp_name, Tw_name and Fb_name break Java naming conventions. I am renaming them to camelCase: isGpBind, isFbBind, isTwBind, gpName, twName, fbName. The things that matter to the game are the params keys being read and the JSON keys being written, is_gp_bind, gp_name and the rest, and those strings stay untouched. The empty check still runs inside the runnable, so an empty userType is still answered asynchronously with action 22 and "userType is empty".

Both openFBFansPage overloads call the page id sonId, which is unclear. I am renaming it to pageId, which matches the "pageId" key the JSONObject overload reads. The String overload's parameter, FacebookId, also becomes pageId, and its redundant local copy is dropped. Renaming a parameter does not change the method signature, so callers that use it by reflection or by name are unaffected. The URI is still "fb://page/" + pageId, and the failure path still logs and falls through as before.

I considered a wider cleanup, such as removing the swallowed-exception pattern or switching the anonymous Runnables to lambdas. I am leaving those out. Lambdas depend on the language level, and changing error handling would change behaviour. This pass is purely about naming and literals. The sibling classes are getting the same treatment, with param-style names replaced by descriptive ones and typos such as isFisrtTime and isSbuBay fixed, so this file should match that style.

A test should pin down that the showAd key receives exactly "2", "0" and "1" for show failed, rewarded and closed, and that adPlacementCapped still sends "true" or "false". It should check that the bindAccount success JSON still carries the same snake_case keys with the SDK's values, and that an empty userType still produces action 22 with "userType is empty". It should confirm that both openFBFansPage overloads build the same fb://page/ URI for a given id, and that initSDK receives the same developer-info table that configDeveloperInfo was given.